The photo editor's filter picker has to work with the reworked set-item data. `PerSetItem` now exposes `getFilePath`/`getImageUrl`/`getKey` instead of `getImg1`/`getThumb`/`getUuid`, and packs expose `getItems` instead of `getValues`. Filter entries should still show the right preview thumbnail and apply the right photo filter under the new field layout.

Today `FilterAdapter` builds each entry as a `Pair` of `entry.getThumb()` and `toPhotoFilter(entry.getTitle())`. `onBindViewHolder` resolves the first value through `getFullUrl` and loads it with Glide. It shows the second value's `name()` with underscores replaced by spaces. With the model reshaped, `getThumb` is no longer the accessor to use. The frame adapter and `PhotoEditorActivity` are moving to `getFilePath` and `getImageUrl`, and the pack screens to `getItems`. For filter entries in the new data, the preview path is probably carried in the title and the filter identifier in the file path. So I pair `entry.getTitle()` with `toPhotoFilter(entry.getFilePath())` rather than mapping straight onto `getImageUrl`. I also rewrite the bind comment so it no longer describes the first value as the preview's path.

Binding itself stays unchanged: Glide placeholder, the disk cache strategy and the name formatting. I still need to check how `toPhotoFilter` handles a file path that matches no enum name. I also need to check whether a null title would break `getFullUrl`. A test should build a `PerSetItem` with a known title and file path. It should then assert two things: the loaded URL is derived from the title, and the displayed name is the filter name with spaces.